When a song is deleted from the music list, the checked/selected state stays attached to row positions rather than to songs. The songs below the deleted one move up, but their checks stay behind. Selection should follow each song, and the deleted song's selection should be dropped.

In the default deletion branch, the adapter removes the entry from mMusicList and calls notifyItemRemoved. It also rebinds the rows after it so their captured positions update. selectedMap, however, is keyed by the integer position, and nothing adjusts it. After removal, the key for the deleted row lingers. Every key above it now points at the next song down. So the selection visibly slides onto the wrong songs, and the removed row's state leaks onto whatever fills its slot.

I'll rebuild the map when the removal happens. I drop the entry equal to position, copy keys below it unchanged, and decrement keys above it by one. I build a fresh HashMap and assign it back instead of editing in place, so I never mutate while iterating. The rebuild has to run before notifyItemRemoved and the rebind, so rebound rows read the shifted keys. A test should delete a middle row and check that the rows that were selected before it stay selected. It should also check that rows after it keep their songs' state and that the deleted index's state does not reappear. The other deletion branch, before the else, probably needs a look too.